The home screen's double-opt-in reminder also shows outside the regular schedule when an unclear date call, `j()`, returns 1. Nobody reading it can tell which day that is. The banner is meant to appear every Monday. Please state that rule explicitly so it reads and behaves as intended. While there, fix the top-news slider list's element type, since the list also holds ads.

In the double-opt-in check, a user without double opt-in sees the banner when `userLiveData.shouldRemindDoubleOptIn(getContext())` is true or when `new LocalDate().j() == 1`. The name `j()` says nothing, and the comment only repeats it. The intended rule is Monday. In Joda, `DateTimeConstants.MONDAY` is 1, so comparing `getDayOfWeek()` against that constant keeps the same numeric test and makes it readable. I prefer the named constant to a bare `== 1`, because the magic number is exactly what hid the meaning. The null-user and already-opted-in paths still return false. Only the second operand of the `||` changes. A test should pin a Monday date and a non-Monday date for a user lacking double opt-in while the regular reminder is off. Only the Monday case should show the banner.

In `addTopNewsList`, the copy of `home.getTopNewsList()` is typed `List<News>`, but `remoteAdInserter.insertAd` puts ads into the same `ItemSlider`. Typing the list as `List<Object>` matches what it really holds and probably what `ItemSlider.with` expects. Whether other callers of `ItemSlider` need the same widening still needs a look.